The account shops builder names its reactive stream type and the combine call through the unclear aliases m_2 and m_2.g. That makes the code hard to read and out of step with the RxJava 3 API used elsewhere. It should use the real RxJava 3 Observable type and the named combine operator, with no change in behaviour.

Right now AccountShopsBuilder imports fo.m_2 and declares build() as returning m_2<LoadAlertsOutput>. In the authenticated branch it merges the alerts, the account and the location-filtered shops with m_2.g. The name m_2 says nothing to a reader, and neither does g. The surrounding files are moving to io.reactivex.rxjava3.core.Observable in the same sweep, and there the m_2.h and m_2.f calls become Observable.combineLatest. So m_2.g here is probably the combineLatest overload that takes three sources and a combiner.

I'll keep the change to the import, the return type of build() and that one call. I'm leaving the other short operator names such as Z alone, so this stays a type-level rename and touches no logic. The overridden build() signature has to match the base builder interface, which probably moves to Observable in the same sweep, so I need to check it. Tests should still show that shops without a location are dropped. They should also check that the authenticated path emits a combined output, and that the unauthenticated branch behaves exactly as before.